The address-bar actions still implement the older zero-argument callback interface and call a search helper that is being replaced. They need to match the new callback type and the new query entry point, so that typed text loads as a URL or as a search from every path.

PageLoadAction currently implements Function0. Its invoke works out the address and a color-scheme string, then hands the host, its stored callback, the address and that string to BrowserComposables.submitSearch. That helper is being renamed to submitQuery, and its callback parameter now takes the W2.a_2 interface rather than Function0. The sibling actions, LoadUrlAction, ExtensionTask and SetStringAction, are moving to W2.a_2 in the same way. So this class has to implement W2.a_2 and call submitQuery. It also has to cast its callback field, because the field stays declared as Function0. I prefer the cast to retyping the field, since the field is public and other code probably builds it. The cast only holds if every callback supplied really implements W2.a_2, and that needs checking at each construction site.

The other arguments and the Unit return stay the same. The invoke method must still satisfy whatever W2.a_2 declares; the new test overrides a method named a() on it, which still needs a look. A test should call submitQuery with a bare host name and check that it loads as an https URL. A second case should pass multi-word text and check that it becomes a search URL.